Several Robolectric screen tests each repeat the same sign-in sequence. Each one starts a Backend, opens the password login screen, types the demo phone and password, submits, and waits for the session. The copies have drifted: they wait on different conditions, and only some call initAfterPrivacy. The sign-in should be shared, so that every test begins from the same logged-in state.

Right now WxManagerActivityTest creates and starts a Backend and builds ZJPasswordLoginActivity. It fills phoneInput with "13800000001" and passwordInput with "demo-pass-1", clicks login_submit, and polls until UserSession reports logged in. MandarinScreensTest does the same thing but waits with awaitStarted plus an assertTrue. StudyTargetSetActivityTest also calls UniApplication.initAfterPrivacy, and it waits for the UserTargetConfig to appear in SpUtils. So "signed in" means slightly different things in each test. If the login screen or the credentials change, all three would need editing.

I'm moving this into one static helper, ZjMoreTestSupport.signIn(), which returns the started Backend. That keeps each caller's try/finally or @After in charge of stopping the backend. The helper probably needs the strictest of the three setups: the privacy init, plus waiting for both the session and the user config. Otherwise StudyTargetSetActivityTest would lose a precondition it relies on, and that needs a look. In this file the ZJPasswordLoginActivity import goes away, and the activity assertions stay the same.